The purchase order item edit dialog has three bugs. When a tax item has no state/province setting, the text "null" is treated as the state/province ID. When no shipping date exists, the chosen date is saved on the item, but the dialog's date object keeps its old value. Reloading item data leaves stale part widgets behind. All three should behave correctly.

In the tax lookup, `String.valueOf(properties1.get("settings_stateprovinceuuid"))` turns a missing value into the literal "null". Any later comparison or lookup then uses that string instead of treating the value as absent. I'll read the value into an Object first and use "" when it is null. This matches the empty-string convention already used by `DBHelper.nullToEmpty`. In the shipping date path, when `shippingDate` is empty, the code writes `time` onto `jobPartDetails` through `setShippingdate_millis` but never updates `date`. The displayed or reused date therefore drifts from what was stored. Calling `date.setTime(time)` in that branch keeps the two aligned.

In the reload path, after `destroyLoader(0)` the code rebuilds widgets from `jobPartDetailsList`. `partWidgets` is never emptied, so repeated loads probably accumulate duplicates or stale entries. Clearing it before the rebuild fixes that. I should still check whether the views referenced by `partWidgets` are also removed from the layout elsewhere. Tests should cover three things: a tax document with no state/province key yields an empty ID, `date` equals the stored millis after setting a date, and reloading twice leaves one widget per part.